On the app detail screen, the row of screenshot thumbnails can't be tapped. Users see small previews but have no way to look at a screenshot full-size. Tapping a thumbnail should open the full-screen screenshot gallery for that app, already positioned on the screenshot that was tapped. This should only happen when the band is meant to respond to taps. Being able to enlarge screenshots matters because the thumbnails are too small to judge an app by, and the detail screen is where users decide whether to install.

ScreenshotBand builds one framed thumbnail per screenshot URL and tags each frame with its URL. That tag exists so that an ImageTask result can be routed back to the right frame once the image arrives. No thumbnail has a click listener, so taps do nothing. The band already keeps a `clickable` flag, and the gallery screen, AppScreenshotFrame, probably exists and reads an app id and a starting index from its intent. So what's missing is the link between the two.

I'll have the band implement View.OnClickListener and attach itself to each frame as it is created. In onClick I check `clickable` and return quietly when it is false. Otherwise I start AppScreenshotFrame with "app_id" set to the app's id and "choosed_screen_index" set to the tapped position. The key names have to match whatever the gallery reads. I could use a separate anonymous listener per thumbnail that captures its index. But the URL tag is already on every frame, and one shared listener keeps this consistent with how image results are matched. So I recover the index by looking the tag up in the app's list of URLs with Arrays.asList(...).indexOf.

That lookup must run over the same array the thumbnails are built from. Here that is `app.getExtra().getPermissions()`, and the name is unclear, so I'll confirm it really holds the screenshot URLs. If the tag isn't found, indexOf gives -1, and I'll check how the gallery treats that. Duplicate URLs would always land on the first match. A Robolectric test should tap a thumbnail and then check three things: the next started activity is AppScreenshotFrame, it carries the right app id, and it starts at the tapped index, ideally with the Gallery showing that screenshot. With the band not clickable, a tap should start nothing.